The generated protobuf-lite message classes, DiskCacheKey among them, are full of explicit casts that do nothing. The static newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every Builder accessor and mutator casts this.instance back to the message type before delegating. These casts add noise, draw redundant-cast warnings and make the classes harder to read and review. I want them gone across this message and its sibling classes, with every public method keeping the same signature and behaviour.

In DiskCacheKey today, newBuilder(DiskCacheKey prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to DiskCacheKey.Builder. Each Builder method casts this.instance to DiskCacheKey before calling the matching method on the message. That covers the clear methods for dataEncryptionKey, encryptionType, fingerprint and hmacKey, the four getters, the four has checks and the four setters. The mutators call copyOnWrite() first and return this. The readers just forward the value.

DiskCacheKey extends GeneratedMessageLite<DiskCacheKey, DiskCacheKey.Builder>, so the generic parameters already tell the compiler the message type and the builder type. If the runtime's builder base keeps its instance field typed by the message parameter, this.instance is already a DiskCacheKey inside Builder. If createBuilder(prototype) is declared to return the builder type parameter, the cast in newBuilder adds nothing either. I should still check those two declarations in the runtime this project builds against, because the casts are only removable if they really are redundant. The other classes changing alongside, such as Breadstick, Breadcrumbs and Flatbread, probably depend on the same typing, since their code has the same shape.

The obvious alternative is to leave the casts and silence the warning. That keeps the clutter and hides any real cast problem that appears later, so I'd rather delete them. I'm leaving the no-argument newBuilder() alone here. In the sibling files it still returns (Builder) DEFAULT_INSTANCE.createBuilder(), which suggests that overload's return type may not carry the generic through. I'll only touch the prototype overload and the instance accesses.

Semantics must not move. Every mutator still calls copyOnWrite() before it writes, so a builder made from a prototype never changes the prototype, and every mutator keeps its return type, DiskCacheKey.Builder or Builder. dynamicMethod(MethodToInvoke, Object, Object) keeps its signature. The plan is the same mechanical cleanup in each of the other message classes: Breadstick's list accessors, which wrap results in DesugarCollections.unmodifiableList, and Breadcrumbs' overloads that take either a Breadcrumb or a Breadcrumb.Builder and call build(). Only the casts go; the wrapping and build() calls stay.

The main check is that everything still compiles with no new unchecked warnings. A behavioural test should build a DiskCacheKey through newBuilder(prototype) and confirm that the getters and has methods reflect the prototype's fields. It should then set fingerprint, encryptionType, hmacKey and dataEncryptionKey on the builder and confirm the built message carries the new values while the prototype keeps the old ones. Finally it should call each clear method and confirm the matching has method goes false. For Breadstick, the test should also confirm that the returned lists are still unmodifiable.